HeadImageBrowseActivity does not compile against the real libraries. KoinComponent is imported from a placeholder package, and its two loadRewardAd calls use named arguments (failCallback, callback) that the actual loadRewardAd signature probably does not accept. Both the share and the download flows need to build and behave as before.

The activity imports KoinComponent from the `unnamed` package, but the project is moving to the real Koin artifacts, so it should come from org.koin.core.component. Other files are making the same switch, which means the placeholder will no longer resolve. The share flow and downloadCurrentImage both call loadRewardAd with failCallback = and callback =. Those parameter names probably do not match how loadRewardAd is declared in BaseActivity, which appears to be Java. Kotlin cannot use named arguments when calling a Java method, so I pass the two lambdas positionally instead.

The order has to stay exactly the same: the lambda that calls LoginGuard.instance.invoke(this) goes first, and the lambda that shares or downloads goes second. The isSharing and isDownloading resets, and the return@loadRewardAd early exits, stay as they are, so each ad still fires its action at most once. I still need to confirm that the first parameter of loadRewardAd really is the failure callback. A test should pin this down: ad failure runs LoginGuard, ad success triggers exactly one share or one download, and a repeated callback for the same ad does nothing.